The help button's constructor is hard to read because its names do not match what they hold. A variable called `t_titleY` is not a title position and not vertical at all. It is the cost icon's horizontal offset as a fraction of the button width. The cost sprite is called a gem icon, but it shows the coin/nuts currency image. A comment even has to explain the misleading name. I want the names and comments in this constructor to say what they mean, with no change to layout or behaviour, so the next person editing the button is not misled.

Today the constructor sets `t_titleY` to 0.45 for type 0 (the hint button) and to -0.45 for type 1 (the shuffle button). Any other type leaves it at 0.0. The value is never used for the title. The title label is placed at half the width and y = 0, bottom-anchored, so it sits above the button. The only use of `t_titleY` is in positioning the cost sprite: x = width × 0.5 + `t_titleY` × width, at the bottom edge. The name says vertical and title, but the value is horizontal and belongs to the cost icon. A comment next to the assignment exists only to warn readers of that.

The cost sprite is named `t_gemIcon`. It loads "nuts_circle_white_256.png" and is tinted with `c_ImageManager.m_CURRENCY_COLOR[0]`, so it is a coin-style currency badge, not a gem. The cost label is added as its child. The comment says the label's coordinates are local to the "gem icon", which repeats the wrong word.

I am only renaming. `t_titleY` becomes `t_costIconOffsetX`, which states what the value is tied to and which axis it moves along. `t_gemIcon` becomes `t_coinIcon`. The comment that explained the misleading name now describes the value directly. It still says that +0.45 puts the icon right of centre and -0.45 for type 1 puts it left. The comment about local coordinates now says coin icon. I considered folding the offset into each branch and positioning the sprite there. That would change the order in which things are built, for no gain. A clearly named local that the shared tail reads keeps the structure as it is.

The edge cases stay as they are. For a type that is neither 0 nor 1, the offset stays 0.0, the title is empty and the cost is 0, so the icon is centred and shows "0". That happens before and after the rename, and changing it is out of scope. The comment about a width of 256 giving x = 243.2 and 12.8 still holds, because the arithmetic is untouched.

Nothing outside this method has to change. Both names are locals inside the constructor, so no other code can refer to them. The image path, the currency colour index, the scale factors (0.45 and 0.75) and the label's position at 0.5 and 0.53 of the icon size stay exactly as they are. The file is Java, so I need to make sure every occurrence is renamed consistently, or it will not compile. That includes the resize call, the anchor point, the position, the colour, `p_addChild`, and the cost label's sizing and placement against the icon's height and width.

Since behaviour must not change, a test should pin down the layout for both button types. For type 0 on a 256-wide button, the cost icon should sit at x = 243.2. For type 1 it should sit at x = 12.8. In both cases y should equal the button height, with anchor (0.5, 1.0). The cost label should be a child of that icon, placed at half its width and 0.53 of its height, and should show `m_HINT_COST_LETTER` or `m_HINT_COST_SHUFFLE` respectively. A compile check plus these positional assertions is enough to show the rename changed nothing.